Changing the password has two problems. If the user leaves the change-password screen before the server answers, for example by rotating the device, the new password is never saved on the phone. The server then holds the new password while the app still stores the old one, so later sign-ins from the app can fail. The reset button also seems to rely on some view holding the keyboard focus. Tapping it with no field focused should work normally. The new password must be kept whenever the server accepts it, even if the screen is already gone.

The change helper in the test has to make the old-password field focused and tell the shadow activity about it with setCurrentFocus before clicking btn_reset. That workaround suggests the click handler probably hides the keyboard through getCurrentFocus() and fails when that returns null. The forgot-password and token-reset tests carry the same workaround, so the other screens probably share this habit. That code still needs a look. I want the handler to cope with no focused view. The helper can then just fill in the fields and click, and I'll note in a comment that no view holds the focus.

The bigger problem is what happens when the request finishes. The answer is probably handled through the fragment or its activity, either by checking that the fragment is still attached or by reaching prefs through getActivity(). Once the activity is destroyed, the accepted password is dropped or the callback fails. Saving the password to prefs is the result of the server accepting it, so it must happen whether or not the screen is still there. Only the visible feedback should depend on the UI still existing, and that part must not crash after the screen is destroyed.

The new test logs in and builds MainActivity with an ActivityController. It opens menu_change_password and, while background work is held, submits pass1 to pass2. It then pauses, stops and destroys the activity before releasing the work. It should pin down that prefs.getPassword() is "pass2" and that logging in with "pass2" returns "OK". The existing test, where requests run in order and a refused change sends nothing, has to keep passing alongside it.